The effect that fills the cached-folders state is written against short, unclear type names (u4.i_2, c5.e_2, s4.e_2, n5.d0_2, o4.g0, t4.a_2) and helper calls like o4.i_2.E2. Someone reading it cannot tell what it extends, what its continuation is, or what it returns. Sibling effects such as SearchEffect, SearchResetEffect and ExitToastEffect have the same problem. I want this effect to use the ordinary Kotlin coroutine and standard-library types, so it reads like any other suspend lambda. What it does must not change: it loads cached folders only when the folders list is non-empty.

Right now LoadCachedFoldersEffect extends u4.i_2, implements c5.e_2, and takes and returns s4.e_2 from create and its constructor. In invoke it casts its first argument to n5.d0_2 and uses o4.g0.a as the unit value. invokeSuspend checks the incoming result through o4.i_2.E2 and reads t4.a_2.COROUTINE_SUSPENDED. The logic itself is clear. If the $folders$delegate list is non-empty, it asks $viewModel.container.repository for getCachedFolders() and writes the result into $cachedFolders$delegate. Otherwise the cached state keeps its old value. Only the type names get in the way.

Judging by how the class is used, super(2, continuation) with an arity, the create/invoke/invokeSuspend trio, and a coroutine-suspended marker, these names line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I'll refer to those directly. I'm not rewriting the effect as a plain Kotlin lambda. The class shape, the constructor signature and the create/invoke pair stay as they are, so callers that build it with a view model, two states and a continuation keep compiling. Only the type names in the signatures change, and each one should be an exact match for what it replaces. The objCOROUTINE_SUSPENDED local is still unused. I'm leaving it in place so the body stays a straight rename.

The same change is being made in SearchEffect, SearchResetEffect and ExitToastEffect, so all the effects in this area read the same way. Any other file that still refers to u4.i_2, s4.e_2 or o4.g0 for these effects needs a look, so that nothing mixes the two sets of names. Whatever constructs LoadCachedFoldersEffect has to pass a value that is a Continuation. That probably already holds, but it's worth checking at the call site.

Behaviour must not shift. invokeSuspend has no suspension point, so invoke still finishes the work before returning Unit.INSTANCE. The empty-list case must still leave the cached state untouched, not clear it. A test should cover both paths. With a non-empty folders state, the cached state ends up equal to what the repository returns. With an empty folders state, a previously set cached value survives and the repository is not consulted. It should also check that invoke returns Unit.INSTANCE.